Screens across the app check for "no network" by comparing the result of NetworkUtils.getNetworkType (and getNetworkState in one place) to a bare 0. That meaning is implicit and easy to get wrong. The checks should read clearly as "no network" and share one definition, so that all screens stay consistent.

Right now the captcha button and the bind button in BindngPhoneActivity both call NetworkUtils.getNetworkType(this). If the result is 0, each shows the network_disabled toast and returns before doing anything else. The same literal 0 appears in the login, register, forget-password, feedback and cloud-storage paths, and in SceneUtils and RegisterViewModel. The code comments have to explain that 0 means no network, because nothing else in the code says so. I want to name that value once in NetworkUtils as NETWORK_NONE and compare against it everywhere.

This only renames the comparison. The constant has to equal 0, or every early return changes meaning. RegisterByPhoneFragment calls getNetworkState rather than getNetworkType. I still need to confirm that both methods return the same no-network value before the fragment uses the shared constant. I'll also search for any other remaining `== 0` checks on network type. A test should pin NETWORK_NONE to what getNetworkType returns with no connection, and confirm the toasts still fire offline.